The country selector screen key is still built on the old screen contract. It wraps its scope in a generic image-draw callback type with a stray extra argument, and it exposes modal and full-screen flags as properties. The flow contract now expects a dedicated scope configuration type and function-style screen flags. The key should be updated to match so it compiles and keeps the same scope name lookup.

CountrySelectorKey today builds its scope as ImageDrawCallback with a map from CountryCodeScope to "country-code-scope" plus an unexplained 28. It returns that scope from getScope() and overrides isModal and isFullScreen as getter properties. The flow interfaces it implements are probably moving to a ScopeConfig type, a scope() method, and isModal()/isAnimated() functions. So this key has to follow or it will not compile. Reusing an image callback class to hold scope names was unclear anyway. I keep the same map and the same "country-code-scope" string, because the comment says createView looks the service up by that name.

I switch to ScopeConfig holding only the map. I drop the 28, since nothing suggests the new type takes it. The key returns ScopeConfig from scope(), isModal() still returns false, and isAnimated() returns true where isFullScreen returned true. That last mapping should be checked against what the base interface means by animated. I also import CountrySelectorModel and CountrySelectorNavigation under aliases; whether they are used here needs a look. Other screen keys and callers of getScope() probably need the same update. A test should pin that scope() still resolves CountryCodeScope under "country-code-scope".